Attachment removal and comment editing or deletion currently go through for any caller. Someone who didn't write a post can delete its attached files, through either the board's file-remove action or the item file-delete action. Any user can also change or delete someone else's comment. A comment's registrant can be set from request parameters, so who "owns" a comment isn't reliable either.

These actions should be allowed only to the logged-in author of the post or comment, or to an admin. Everyone else should get an authority error, the same way the comment modify form already refuses.

Right now `fileRemove` in the common board service looks up the file by its key and hands it straight to `fileService.deleteFile`. `itemFileDelete` doesn't look anything up: it builds an empty `FileVo`, sets only the file key, and deletes. `cmntUpdate` updates the comment by index and then reads it back for the response. `cmntDelete` deletes by index. None of these consult the session. The comment modify form already throws `AuthorityException` for a non-author, so a user blocked there can still call the update or delete action directly.

For the two file paths, I resolve the board from `boardId` and take the member from `SessionUtil.getMember()`. I load the full file record with `getFileInfoByKey`, then fetch the owning item with `boardService.itemInfo(boardId, parentSeq)`. I reject the call unless three things hold: there is a session, the file's `parentName` equals "BOARD_" plus the board id, and the member is either an admin or matches the item's `rgtrIdx`. The parentName comparison matters. Without it, a caller could pass one board's id with a file key belonging to another board, or to a non-board owner. The seq lookup would then hit an unrelated item that the caller happens to own. For comments, I load `cmntInfo` before acting and compare its `rgtrIdx` the same way. In `cmntUpdate` I keep the re-read after the update so the response still shows the edited text. I throw `AuthorityException` with the board id plus "_MOD_AUTH_FAIL" and a Korean message saying either delete or modify permission is missing, to match the existing refusal style.

I could put the checks in each board subclass, but the common service is the one place every board path reaches, so it belongs there. A check on the file alone isn't enough, because files carry no registrant of their own that I can rely on. Ownership comes from the parent item.

The comment check is only meaningful if `rgtrIdx` on a comment actually reflects who wrote it. In the abstract board service, comment insert fills `rgtrIdx` from the session only when the parameter is absent, so a caller can claim any registrant. I make it always take the session member's index, or null when no one is logged in. `BaseBoardService.fileRemove` doesn't pass `boardId` today, so I default it to the service's own `boardId` when the caller omits it. I also add `AuthorityException` to the throws clause there and in the FAQ and normal board overrides. That method wraps the call in a try that catches `Exception`. I still need to check that this catch lets the authority error propagate, because the test expects it to reach the caller.

There are edge cases. An unknown file key makes `getFileInfoByKey` return null, which would fail on `getParentSeq`. A missing item or comment would fail when reading `rgtrIdx`. `parentSeq` is cast to int. Those paths still need a look. `NumUtil.toInt(..., -1)` keeps a null registrant from matching any member.

The test should cover several cases. A comment inserted by another user with a forged `rgtrIdx` of 1 still records that user's own index (2), and that user can delete it. A non-author gets `AuthorityException` from `cmntUpdate` and from `cmntDelete`. With two attachments on one post, a non-author is refused by both `fileRemove` and `itemFileDelete`, and the file stays on disk. The author's `fileRemove` succeeds and removes the record and the disk file. An admin's `itemFileDelete` of the second file reports one row.